The end-to-end Robolectric tests share helpers awkwardly. StartTest holds static helpers for the remote-config override, running pending JobIntentService work, forgetting JobIntentService's cached enqueuers and reading the stub server's saved state. PushTest imports them from StartTest and copies its per-test setup and teardown. Every new test class would have to do the same, and forgetting the reset leaks state between tests. The wanted outcome is that the shared test support (Host and Marketplace) owns this behaviour, and that each test class keeps only its own scenarios and stays free of cross-imports and copied boilerplate.

Today StartTest carries two kinds of code. It has its own scenarios: launching, splash error screens, force update and the inbox. It also holds general plumbing. remoteConfig loads the Marketplace's remote-config.properties, overrides one key, writes a temp file and points the stubs.remoteconfig system property at it. forgetWorkEnqueuers clears JobIntentService's private static sClassWorkEnqueuer map by reflection. runJobs drains JobScheduler's pending jobs and invokes onHandleWork on a freshly built service. serverState reads state.json from the work dir and returns an empty string when the file is missing or unreadable. The class also keeps a @Before that forgets enqueuers and an @After that points the property back at the original file. PushTest statically imports four of these helpers from StartTest and repeats the same @Before and @After.

That is the core problem. A test class has become a library for other tests, and the per-test reset has to be copied into every class that touches jobs or remote config. A class that leaves out the @After inherits whatever override the previous test left in the system property. A class that leaves out the @Before hits the stale JobScheduler that JobIntentService cached from an earlier application instance. So I am moving the plumbing to where it belongs. Anything about the stub server's files goes on Marketplace: the remote-config override, restoring it, and reading its state. Anything about acting as the Android host goes on Host: running jobs, the launch intent and delivering pushes. In StartTest the calls become marketplace.remoteConfig, marketplace.restoreRemoteConfig, marketplace.state() and Host.runJobs.

I could keep the helpers static and pass a Marketplace, but making them instance methods reads better. The work dir is the Marketplace's own data, and the property name can become a constant inside it. Host already builds the launch intent inline in launch(). So I pull that out into launchIntent(), and the splash helper here reuses it instead of building the intent a second time.

The hard part is removing the @Before and @After. The enqueuer reset and the remote-config restore still have to happen before each test, or at least before the next Marketplace-dependent step. Marketplace is gaining a static reference to the last started instance, and Host is gaining the JobIntentService and reflection imports. Probably the reset belongs in Host's launch or logIn path, and the restore belongs in Marketplace. I need to check that both really run on every test path, including tests that only call splash(...) and never Host.launch. The serverWithoutRemoteConfig-style test clears the property and restores it mid-test. That must keep working through marketplace.restoreRemoteConfig. state() must keep returning an empty string rather than throwing when state.json does not exist yet, because the token check polls it inside Host.waitUntil.

Nothing outside this class now needs StartTest's members. So marketplace and splash become private, and the unused imports of reflection, java.nio.file, Properties, JobScheduler and the JUnit @Before/@After go away. PushTest drops its static imports from StartTest, drops its duplicated setup, and uses Host.deliver. Other test classes probably import the same helpers, so I'll search for any remaining references to StartTest.

To verify, both classes must pass in either order, in one JVM. A test that overrides a remote-config key must not leak into the next test. A test that enqueues JobIntentService work in a later test must run against that test's application. The push-token test should still see the registration id appear in the server state.